The history-list request wrapper takes four strings named only paramOne to paramFour, so callers cannot tell which value goes where without opening the lambda it feeds. Each field should be named for what it carries, so that a swapped argument is easy to spot.

HistoryListCoroutine holds its MainViewModel and four private String properties, paramOne through paramFour. In invoke it passes them by position, after the repository, into HistoryListLambda inside userRepository.apiCall. Nothing in the names says which slot is which. Since the call is positional, a caller who mixes up two strings still compiles and sends the wrong value. From the sibling wrappers and the request fields, I read the four as type, officeName, custName and addressType, in that order. Before I commit to that, I still need to check it against HistoryListLambda's own parameter order.

I only rename. The types, the order and the positional call stay as they are, so the behaviour and every call site that passes values by position stay the same. Some siblings such as LogoutCoroutine already use named arguments into their request. I could switch this call to named arguments too, but only after confirming the lambda's parameter names, so I keep it positional for now. I should search for any caller that passes these by name, since paramOne= would no longer compile. A test should build the wrapper with four distinct strings and assert that the history-list request receives each value in its matching field.